The player holder class still uses one-letter member names: `a` for the app reference (whose context is `a.a`), `d` for both the controller field and the state-publishing method, `e` for the pending-command queue with its `U` hand-off, `f` for the in-progress flag and `g` for the player listener. Its doc comment even lists alternate names callers use for it. Reading the connect step or the screens means decoding these letters. I want descriptive names throughout and comments that describe the code plainly, so the player wiring can be read and changed safely. Behaviour must stay exactly the same.

Today ProgressTracker keeps the connected MediaControllerHolder in a field named `d` and also has a method `d()` that publishes a PlayerState. Every callback of the listener `g` calls `d()`. `connect()` returns early when `d != null || f`. Otherwise it clears `e` and sets `f`, then launches task kind 8. `onController` runs the block at once when `d` is set, and otherwise calls `connect()` and queues the block in `e`. The nested `Pending.U` runs the queued blocks in order once the controller arrives, and `AppRef` holds its context as `a`. The behaviour is fine. The problem is that none of these names say what they hold, and a field and a method share the name `d`.

I want each name to state its role. The field becomes `controller`, the method `publishState`, the flag `connecting`, the queue `pending` with its hand-off `onConnected`, the listener `listener`, the app reference `app`, and AppRef's field `context`. `player` and `state` keep their names because the screens already read them. The class doc loses the list of alternate names, and the kind 8 description now refers to `controller`, `pending` and `publishState`.

Renaming inside the class would be the smallest step, but these members are `@JvmField` and public, and the connect step in MultiStepCoroutine reads them directly. In that step `instance.a` becomes `instance.app` and `appHolder.a` becomes `appHolder.context`. Its comments about `instance.f`, `g`, `d`, `e.U` and `d()` need the new names too. The remaining code in that step that uses `g`, `d`, `e.U` and `d()` probably needs the same renames, and I still have to check it. Other callers may also use these names, and I need to search the project for them. Keeping the old names as aliases would leave the confusion in place, so I rename them outright.

The order of operations must not change. The connect step attaches the listener, stores the controller, passes it to `pending.onConnected`, then calls `publishState`. `connecting` is still cleared on every exit except suspension. `connect()` still clears the pending commands left by a failed attempt before it starts a new one. `currentPosition` and `bufferedPosition` still return 0 when no controller is connected. Because the field and the method no longer share a name, `val c = controller ?: return` reads clearly. Nothing changes at runtime.

The same cleanup runs through the player screen files. `ur1` becomes LyricLine, `vr1` becomes Lyrics, `n70` becomes CoverPalette, and `o70.a` becomes CoverPalettes.byUrl. The lyrics loader moves to LyricsLoader and now writes to `lyricsCache` instead of a map named `colorCache`. `repository.a` and `instance.b` in another coroutine become `database` and `channel`. I need to check that all of their references move as well.

Tests should fix the behaviour in place before the rename. Commands issued before connection must run in order once the controller arrives. A second `connect()` while `connecting` is set, or after the controller is present, must return null. `publishState` must do nothing while `controller` is null. Each listener event must publish a fresh state. Position queries must return 0 before connection. Lyrics.parse must sort timed lines by `startMs` and keep `plainText` only when no tags are found. A full build will catch any reference still using an old name.